The paged screens' tests cover load-more only when the content answers on the first try, and the HisRank screen's paging isn't exercised at all. When content can't be reached the first time and a later load-more succeeds, the screens should still append the next page correctly. Tests should check that, since it's how users recover from a flaky connection.

Today the Screens and Calendar tests trigger paging by casting the layout to SmartRefreshLayout, calling autoLoadMore() and then settle(), which idles the main looper for three seconds. Content comes from the stk.content system property. So a failed fetch never happens before a good one, and a screen that moves its page counter forward on failure would pass. I want a shared helper in the AppTest base class. It takes the activity and the refresh layout's id, sets stk.content to "none" and runs one load-more, then restores the previous value and runs another. The caller's content is read once, before the loop, so it comes back intact.

The call sites then use the helper in place of the cast-and-settle pair. The casts move into the base class, and ScreensTest drops its import. The grid tests still expect 12 items before and 13 after, which shows the failed attempt adds nothing and doesn't skip a page. HisRank gets a paged fixture. After the failure and recovery it should play the tapped eleventh item, h11.mp4.